The cash-up handset pager adapter, like many other classes in the app, extends a base class and calls a logger through names that are unclear (`y`, `h.a.b_2`). That makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter and the Timber logging API by their real names. Each log call should keep the same intent and level, and the paging behaviour must not change.

Today `CashUpHandsetPagerAdapter` extends `y` from `androidx.fragment.app`. Its `getItem` logs through `b_2.a` before returning `cashupFragments.get(position)`. There are four fixed pages, and any position outside 0 to 3 throws from the list. No reader can tell from `y` or `b_2` what they are. The same logger is called all over the app: in the settings fragments, the printer result, the TLS helper, the Snapscan service and others. So I rename these references across every file rather than add a wrapper around the unclear class. A wrapper would leave the confusion in place. I make the adapter extend `FragmentPagerAdapter` and log with `Timber`.

For the logger I need a consistent mapping from the old single-letter methods to Timber's levels. `a` maps to `d` (debug), `b` to `e` (error, with the throwable first), `c` to `i` (info), and `e` to `w` (warn). I apply that mapping the same way in every file so no message changes severity. The adapter's constructor, page order, count and titles stay as they are. `getItem` still returns the same instance and still throws for bad positions. Whether Timber is a declared dependency and planted at startup still needs a look. A test should check that the adapter reports four pages and that `getItem` returns the same fragment instance for each position.